In WxShareUtils.shareWeb, two parameters have misleading names. The WeChat AppID is called `code`, and the timeline/session switch is called `ShareTage`, which is misspelled and capitalised. The Javadoc repeats both names. Callers and maintainers cannot tell from the signature what to pass. The parameters should have clear, conventional names in the signature, the body and the docs, and sharing behaviour must not change.

Right now shareWeb takes `final String code` and passes it to WXAPIFactory.createWXAPI, so `code` is really the WeChat AppID, as the Javadoc already says. `ShareTage` is an Integer compared against 1: a value of 1 picks WXSceneTimeline and anything else picks WXSceneSession. The name is a misspelling and breaks Java's lowerCamelCase convention. I'll rename them to `appId` and `shareTag` and update the matching @param tags. This is a pure rename. Java call sites bind by position, so callers need no edits, and other files in the same cleanup get similar renames.

I'm keeping the `1 == shareTag` comparison exactly as it is. It auto-unboxes, so a null tag would still throw, but fixing that or changing the type to boolean or an enum would alter behaviour and the API, which is outside this tidy-up. Because the logic is untouched, no new test is strictly needed. An existing test, if there is one, should still see that a tag of 1 selects the timeline scene and other values select the session scene.